Exist_Detail in TransferMoney opens a database cursor to count detail rows for a document and never closes it. Every call leaks a cursor, which can exhaust resources or trigger warnings. The cursor should be released every time, including when an exception is thrown.

Right now Exist_Detail builds a COUNT(InvNo) query on TransMoneyDetail for the trimmed, escaped xDocNo and runs it through DBAdapter.ExecuteQuery. It reads CountInvNo from the first row to decide the result. The Cursor is declared inside the try block, and nothing calls close() on any path. If xDocNo is null, trim throws before any cursor exists. If reading the cursor throws, the catch sets result to false and the cursor is simply dropped. Either way it stays open until garbage collection, and repeated calls pile them up.

The fix is to declare cDetail as null before the try, assign it inside, and close it in a finally block behind a null check. I'm using finally rather than closing inside each branch because the method has several exits, including the exception path. The null check covers the case where the query is never reached. Return values and the swallowed exception stay as they are. A test should confirm the cursor is closed after both true and false results, and that a null xDocNo still returns false without error.